The add-to-cart callback in the selling screen extends an unclear base type, g.o, and overrides methods named only a and c. This makes it hard to tell which override handles results, errors or completion. It should read as a normal RxJava subscriber with the same behaviour.

Today AddToCartCallback extends g.o<BaseResultBean>. It overrides a(Throwable), which shows the "加入购物车失败!" toast and calls showEmpty. It overrides a(BaseResultBean), which checks ApiClient.isSuccess on the code and on success shows the success toast and refreshes products. It also has an empty c(). Because of the single-letter names, the two a overloads can only be told apart by parameter type, and nothing marks c as completion. The same pattern runs through the sibling callbacks in home, myCollectList, shopcar and member, so I am switching all of them together rather than leaving some on g.o.

My plan is to extend rx.Subscriber and map a(Throwable) to onError, a(BaseResultBean) to onNext and c to onCompleted, keeping every body as it is. This mapping is probably right, but I still need to check it against whatever g.o declares, so that no callback lands on the wrong lifecycle method. The call sites that subscribe with these objects probably need a look too, to confirm they expect an rx.Subscriber. A test should pin down that the success code gives the success toast plus a product refresh, and that an error gives the failure toast plus showEmpty.